The watch tab screen no longer matches the models and view models it relies on. The watch state, the marketing notification, the variation configuration option and the watch-faces state hierarchy now have readable names and properties. The home navigation view model now takes actions instead of navigation events. The fragment still refers to the old opaque types, the old state subclasses and the old navigate call, so it is out of step with the rest of the app. The fragment should compile against the current APIs and keep its existing behaviour.

Right now the fragment depends on several opaque type names. It binds the watch through Uk2, reading the case with a() and the long strap with b().e(). It collects the marketing notification flow as YM0?. It passes variation configurations around as a List of pd2. It observes watchFacesState by checking for WatchFacesState.Installed and WatchFacesState.Single. When a marketing notification is clicked, it calls homeNavigationViewModel.navigate with HomeViewModel.Event.OpenMarketingNotification. The view model, the model classes and the home navigation view model have since moved to descriptive names, so every one of these references is stale. The job is to bring this one file back in line with them without changing what the screen does.

Most of this is a direct mapping. Uk2 becomes WatchState, YM0 becomes MarketingNotification, and pd2 becomes ConfigurationOption. I update the imports, the FlowCollector type parameter, the parameter of updateWatchFaceVariations, and the click and dismiss handlers. In bindWatchState, the case image now comes from caseResource, and the strap image comes from strap.longStrapResource instead of b().e(). I want to confirm that longStrapResource is what e() returned, because choosing the short strap by mistake would show the wrong image without any error.

The watch-faces observer needs more care. The installed state is now WatchTabState.InstalledWatchFacesState and carries previewWatchFaces. The single-face state is now WatchTabState.EditModeState and carries previewWatchFace, whose activeResource replaces the old a() call that fed selectedWatchFace. I keep the structure exactly as it is. The installed list goes through de1.b into the preview adapter and unchanged into the variation adapter. viewModel.onWatchFacesSubmitted stays in the submitList commit callback, because the view model expects the new list to be in place when it runs. Any other state still falls through untouched. selectedWatchFace is still assigned only in the edit-mode branch, which is what the import photo dialog relies on. The comment next to that assignment still says "Single", so its wording probably deserves a look.

For navigation, I could look for a compatibility path that still takes the old event. The home view model now exposes handleAction with HomeViewModel.HomeAction.OpenMarketingVideo, so I call that directly with the notification. I won't add an adapter layer inside the fragment just to keep the old name alive. OpenMarketingVideo is narrower than the old OpenMarketingNotification, so I should check it covers every notification that reaches this handler, and not only notifications that have video. viewModel.onMarketingNotificationClicked still runs first, so click tracking keeps its order.

Other parts of the file stay on names that are still unclear: ve2, rb0, de1, ie1, Om0, the marketing card accessors g() and a().a(), and T1().s. I leave those alone because their counterparts have not changed. Widening the rename would only add risk. Everything else in the project should already match, so if this file compiles, the work is done. It is still worth building the whole module to catch any caller that depended on the old signatures of updateWatchFaceVariations or bindWatchState.

Tests should pin down the observer's behaviour. An installed state must submit previewWatchFaces to both adapters and call onWatchFacesSubmitted only after the variation diff commits. An edit-mode state must submit a one-item list and set selectedWatchFace from activeResource. Clicking a marketing notification must call the view model's click handler and then dispatch OpenMarketingVideo carrying the same notification. bindWatchState should show the case and long strap resources on the matching views.